When the portrait picker is recreated while the camera app is open, for example because the device is rotated, the photo the user just took is lost. The new picker instance picks fresh file names, so the crop step asks for a file that was never written, instead of the capture. The picker should keep its file locations across recreation, so a camera photo still reaches cropping and becomes the chosen portrait.

PortraitSelectActivity builds portrait_uri, and probably capture_uri too, in field initializers from a Random seeded with the current millisecond. Those values are fixed for one instance only. The camera is launched with request code 5001, and the camera writes to capture_uri. If the activity is recreated before the result comes back, the new instance rolls new names. The crop intent then points at a path the camera never wrote to. I could try to derive the names in a stable way, but the comment itself says they come from the clock, and two instances in the same millisecond collide. The simplest fix is to save both Uris in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. The field initializers still run on recreation, but the restored values overwrite them. The field comment should say the names now survive recreation.

In the existing aCameraPhotoIsCroppedToo test, I keep the ActivityController instead of only the activity, so I can call recreate() between the click and receiveResult. I record capture_uri before recreating. I sleep briefly first, because names seeded in the same millisecond would match anyway and hide the bug. The test then asserts that the crop intent's data equals the recorded Uri, on top of the existing checks on the /temp_camera path and the result code.